The login screen's view binding, like several other binding classes (the standalone landing, MFA login and add-coverage screens among them), looks up each child view through a `ViewBindings` helper method called `a`, with the id first and the root view second. That name is unclear and does not match the view-binding helper's documented public lookup method, which takes the root view first. Every lookup in these bindings should use that documented method, with no change in behaviour. Each required view must still be found, and a missing view must still be reported by its id.

Today `bind` in this login fragment binding walks a fixed list of ids inside a labelled `missingId` block. For each id it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type and breaks out of the block if the result is null. The id list runs from `bannerLayout`, `btnEnglish`, `btnSpanish` and `languageSelectionSegment` through the many `mpmAuthLogin…` views and ends at `mpmAuthLoginUserNameTextInputLayout`. The layout gives the flow its meaning: the last `id` written is the one the missing-view message names. Only the first missing view is reported.

The problem is the helper call itself. `a` tells a reader nothing, and its argument order is the reverse of the documented helper, `findChildViewById(rootView, id)`. Probably the helper class on the classpath either does not expose `a` or should not be relied on under that name. I am not certain which, so the version of the view-binding dependency the project builds against needs a look. Either way, the clear fix is to call the named method directly with the root view first.

I could add a small local wrapper called `a` that forwards to `findChildViewById`, which would leave every binding file untouched. I am not doing that. It keeps the unclear name and the reversed argument order alive, and it adds a second lookup path that readers would have to trace. Rewriting each call site in place is mechanical, and it makes each lookup read the same way as the library's own documentation.

The ordering is the main thing to get right. `rootView` is a `View` and `id` is an `int`, so if I swap them in any call the compiler rejects it, which makes this edit fairly hard to get wrong quietly. The rest of the flow stays exactly as it is: the `id = R.id.…` assignments, the null checks, the `break missingId` paths, and the casts. Several comments here depend on those casts. The password field must remain a `CustomLoginEditText` while the user name is a `CustomEditText`, and the same cast-before-null-check behaviour is noted for `MPMAppErrorEmbeddedAlert` in the landing binding. So a view of the wrong type still throws from the cast rather than reaching the null check. `bannerLayout` stays a plain `View` and is still handed to `LayoutPublicBannerAuthBinding.bind`. The add-coverage binding assigns the result without a cast, which suggests `findChildViewById` is generic over the view type. The explicit casts here are then redundant but harmless, and I will keep them so this edit changes only the lookup.

The same rewrite has to land in every binding that uses the helper: the standalone landing, MFA and add-coverage bindings, and probably others too. Afterwards I need to search the whole project for any remaining `ViewBindings.a(` calls, because a single missed one would either fail to compile or keep the unclear path in use.

For tests, binding the full login layout should produce a binding whose every field is non-null, including the included banner binding. Inflating a variant with one view removed, for example `layout_pwd`, should still fail and name that id. That pins down that the `id` variable tracking survived. A layout that puts a `CustomEditText` where `mpmAuthLoginPassword` is expected should still fail on the cast. Running the same checks on the landing and MFA bindings would confirm the rewrite behaves the same way across files.